The Message model exposes duplicate accessors for the same fields. getMessageStat duplicates getStatus, and getSenderUid and getSenderId duplicate getFromId. Callers mix them, which makes the model harder to read and keep in step. The model should expose one getter per field, and every caller, tests included, should use that getter.

In the chat list adapter, the read tag icon for an outgoing last message is computed with getMessageStat, which returns the same status field as getStatus. The duplicate getters exist only as aliases. Once getMessageStat is dropped from the model, this call site and the others no longer compile. I keep getStatus because it matches the field name. The adapter's condition on type 9999, deleted messages and the current user as sender stays as it is. Only the accessor changes, so MessageIcons.getTintedIcon gets the same int as before.

Every getMessageStat caller has to move to getStatus. That covers the message adapter's status icon and action check, the read-receipt and listener paths, markAsRead, and the tests. Any remaining callers of getSenderUid or getSenderId need a look and probably move to getFromId. The existing tests that assert status values 1, 2 and 3 should keep passing unchanged apart from the accessor name, and that pins the behaviour in place.